The font-mapping class used by the PDF canvas is called `FontManager2`. That name says nothing about its role and suggests there is a "version 1" somewhere. It should be renamed to `PdfFontManager` so the name says it maps font names to font files for PDF output. Every class that holds or constructs it should use the new name, and font loading and lookup should behave exactly as before.

PathCanvas keeps a `fontLoader` field of type `FontManager2`. When fonts are not skipped, it creates one, calls `loadFontDirectory` on "/system/fonts" and on the `FontAssetCache.cacheDir` path, and later `getFontsFor` uses the static `typefaceToFontName` both as the cache key and for the `getFonts` lookup. Nothing about this behaviour is wrong. The issue is only that the class name is opaque, and callers have to open the file to find out what it does. A pure rename is enough. I'd rather not wrap or alias the old class, because that leaves two names for one thing, which is the confusion I'm trying to remove.

Every reference has to move in the same step or the build breaks. That covers the field type, both static calls and the constructor in PathCanvas, the field and constructor parameter in TextRunSplitter, the `@see` in FontEntry's Javadoc, and the class declaration itself, whose file moves to match. Anything else referencing `FontManager2` by name, such as reflection, ProGuard rules or other modules, probably needs a search as well. There is no new behaviour to test. A successful compile, plus an existing rendering check confirming that fonts still resolve from both directories, is enough.